Pages on the planner offer no way to be selected as a whole alongside entities, and they cannot be marked as active in the plan's routes or given a route. The page menu needs this so users can select, activate and route pages the same way they handle entities.

Today Page extends FrameBase and holds its level id, id, key frames and entities. It has methods to add and remove entities, but it has no notion of being active or of carrying a route. The planner's entity and page commands need a common type to select either kind of item, and a page-activation command has to set a flag on the page. So Page implements the marker interface Building, as Entity does, and gains an active flag and a route field with getters and setters.

The route is typed as Object for now, and setRoute takes a notify flag that it ignores. I keep the flag so callers can already pass it, but it probably needs wiring to a repaint or listener later. The route defaults to null, meaning none, and active defaults to false. A test should check that a new page is inactive with no route, that setActive and setRoute are reflected by their getters, and that a Page can be selected through the Building path.